The basic-program summary page only works during onboarding. The program editing screen's tabs need the same page as their basic tab. The tabs need to read its summary list and refresh its zone runs. They need to learn whether leaving needs a "discard changes?" prompt. They also need to push in a chosen frequency or zone run time. The page should show and edit the program held in the activity's shared program view model. It should use the shared basic summary adapter and follow the current Program API. Without this, the tabs screen cannot compile against it or edit a basic program.

Today BasicProgramFragment is an onboarding-only page. It extends BaseFragment with no layout id and implements ProgramPageContract. It keeps its binding private and has no link to any view model. Its applyToProgram writes the timer's settings and the selected summary row into a Program. It relies on the onboarding BasicProgramSummaryAdapter already being attached to basicSummaryRecyclerView, and it casts to that adapter directly. It also uses Program members that no longer fit: ProgramSettings.ScheduleType, program.times with setTimeAt/addTime, and program.type = Program.Type.BASIC.

ProgramTabsFragment now treats this fragment as its tab 0. On a tab change it calls it.updateItems(it.viewModel.program.zoneRuns). It reaches into it.binding.basicSummaryRecyclerView, casts the adapter to BasicSummaryAdapter and resets its items. So the fragment needs a public binding and a public viewModel. It also needs updateItems taking a List<ZoneRun>, and it should implement ProgramTabListener so the tabs host can drive it. The view model has to be the activity-scoped ProgramViewModel, the one the tabs use, not one owned by the fragment. I use a getter over ViewModelProvider(requireActivity()) so every access returns that shared instance.

For the list I switch to the shared BasicSummaryAdapter under an import alias. That keeps the existing name at its current call sites, including the apply block in onViewCreated and the cast in applyToProgram. The fragment now builds the adapter itself in onViewCreated, along with a LinearLayoutManager. It gives the adapter a mutable copy of the view model's zone runs. Name and start time are passed as lambdas reading viewModel.program, so a rebind always shows current values. The next action calls listener.onProgramTypeSelected(this, false). The listener is lateinit, so whether every host sets it before the button can be tapped still needs a look. Passing R.layout.fragment_basic_program_summary to the BaseFragment constructor lets the base inflate the view. Whether the existing lifecycle region still inflates on its own, and would now clash, needs a look too.

The other hooks are small. exitAllowed lets the host skip the discard prompt. shouldSkipConfirm is true only when programId is null and the program has no zone runs, meaning a never-saved, empty program. onStringChosen stores the frequency text in selectedInterval and notifies only the last position, because the footer sits at itemCount - 1. onZoneRunAdded writes the duration into the program through setZoneDuration by station, skipping runs whose zone is null, then refreshes the list. updateItems and onStringChosen first check view. If the view is gone or the adapter is not the expected type they simply return, so late callbacks after the view is destroyed do nothing.

In applyToProgram I move to the current API: Program.ScheduleType.INTERVAL, startTimes() with setStartTime and addStartTime, and program.mode = Program.Mode.BASIC. The logic itself stays the same. The start time goes to index 0 if times exist, otherwise it is appended. With no selection the interval fields keep their old values. Other callers of the onboarding adapter and of the old Program members probably need the same renames.

Tests should pin a few things. shouldSkipConfirm must be true only for an unsaved program with no runs. updateItems must replace the adapter's items, and must be a no-op once the view is gone. onStringChosen must change only the footer's selectedInterval. onZoneRunAdded with a null zone must leave the program untouched. applyToProgram must still produce an INTERVAL, BASIC program with the start time at index 0.